When a stream fails to open, the Runnable shows an error track-info dialog. Before and after it fills in the track fields, it calls helpers whose names suggest fading, flipping and a "description" setter. These names don't say what the calls do, which makes the code misleading. The calls should read as clearing the track info, preparing the dialog and refreshing its views, with no change in behaviour.

Right now the run method closes dialog 3. It then calls radio.setFadingVariables() and radio.setFlippingVariables(), fills trackTitle and trackDescription from item, and blanks artist, album, year and shoutcast. Next it calls setCurrentTrackMetadataDescription(), sets showingTrackInfo and shows dialog 2. Going by where they sit, the two setup calls probably reset and prepare the track-info state, and the last call pushes the fields into the dialog's views. Their names don't say that. So I'm pointing this call site at clearer names: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The ordering stays the same.

This file is the only one changing. So I still need to confirm that methods with these names already exist on the radio class and do the same work as the old ones. If they don't, this won't compile. If they differ, I'd be changing behaviour without meaning to. A test should open the failure path and check that dialog 2 appears. It should show item.title and item.description, the other fields should be empty, and the analytics event should still fire.